The payment result callback relies on helpers that are being retired from the codebase. These are a logging wrapper that needs the view model's logger passed in, a generic bundle/navigation helper, and a coroutine task borrowed from the brand list. Other screens have already moved to the app's own logger and to posting one-shot navigation events directly. This callback should follow the same conventions without changing what the user sees on payment failure, success, or expiry.

Right now, when the payment result callback gets an error, it calls Logger.logError with viewModel.logger and the throwable. Then it resets the payment state to idle, shows the system-failure credit-card message, and calls resetPaymentState. On the success path it cancels paymentJob and launches a BrandListItem(viewModel, null, 2) task on the IO dispatcher through GlobalScope. It posts a Sentinel on the event bus, sets the state to idle, and navigates with BundleFactory.navigate. That task name has nothing to do with payments, and BundleFactory is only a thin wrapper around emitting a one-shot navigation event.

I'll switch to the app's tw.com.norsatix.norsatix.util.Logger, whose logError takes just the throwable, so the view model's logger is no longer involved here. I'll drop the BundleFactory import and write a new OneShotValue(unit) straight into navigationEvent$delegate via k. That matches how SettingViewModel's syllabus event is now posted elsewhere. The background task becomes DialogTimeoutCoroutine(2, viewModel), keeping the same variant 2 and launch arguments. I still need to confirm that its variant 2 does the same work BrandListItem's did. The PAYMENT_EXPIRED branch and the error-message string stay untouched. A test should check three things: an error leads to idle state plus the failure message, success emits exactly one navigation OneShotValue and one Sentinel, and expiry still sets paymentExpired.